RawContactsModel compares formattedPhoneNumber in equals and ignores the raw phoneNumber. It also lacks a matching hashCode. Whether two models compare equal can therefore depend on whether their numbers have been formatted yet, and the objects misbehave as keys in hash-based collections. Equality should rest on the model's real data, and hashing should agree with it.

Right now equals checks isStarred, phoneNumberType, rawContactId, formattedPhoneNumber and name, with other fields checked in lines I'm not reading here. One doc comment says a raw number may not yet be formatted. Two models with different raw numbers can compare equal while neither has been formatted, because both cached values are null. One that has been formatted and one that hasn't can differ even though their data is identical. Because hashCode isn't overridden, equal objects get identity hashes and HashSet or HashMap lookups break. I'll compare phoneNumber instead, since it is the source of truth and never depends on access order. Formatting the number inside equals would be the other option, but it's heavier and has side effects.

hashCode must use the same fields as equals. That means rawContactId and contactId folded as longs, name, phoneNumber, phoneNumberType and isStarred, with nulls handled. I should check that contactId really is compared in equals. The same class appears in two places, so both copies need the same fix and the same comment. A test should show that models differing only in phoneNumber are unequal, that formatting one copy doesn't change equality or hash, and that equal models hash the same.